The text field's show/hide-password support is hard to follow because the names call it a keyboard-actions parameter and a dropdown menu. In reality it is a password-visibility toggle. Rename these pieces so the names say what the code does. Behavior must stay exactly the same.

Today InputFieldContent takes an au constructor parameter called keyboardActions. Nothing in the class uses it for keyboard actions. readBooleanState(keyboardActions) picks between the two androidx.compose.a.i.b.m.a modes for lineMode. The same object is passed to DropdownMenuContent inside rememberComposableLambda(-413181117, ...). That class forwards it to DropdownToggle. DropdownToggle flips it with StyledButton.setChecked and shows VisibilityIcon or VisibilityOffIcon depending on its value. On the StyledButton side the value is a remembered Boolean state named checkedState that starts false. So the field is a password-visible flag, and "keyboardActions", "expanded" and "checkedState" all mislead the reader.

I'll rename consistently throughout: the parameter and the two readers in InputFieldContent become passwordVisible, DropdownMenuContent becomes VisibilityToggleContent, DropdownToggle becomes VisibilityToggle, and the StyledButton locals and accessors follow. Only names change. The composable keys, the constructor order, and the false initial value all stay as they are, so positional callers keep working. There is no logic to test. What matters is that it compiles, and that clicking the icon still swaps it and switches the field's display mode.